In the push-notification registration task, the local arrays are called arr1 and arr. These names say nothing about their contents, which are XML node names and their parsed values. Rename them so the status check reads clearly to whoever maintains it next. Behaviour must not change.

doInBackground sends the registration through SocialLayer and keeps the response. It builds arr1, a list of the node names StatusCode, Status, Value and Message, and passes it to XMLUtils.getDocNodeValue, which returns arr. The code then reads arr[1] as the Status value. If that value equals "success", ignoring case, it calls storePnsUpdateValue(true), and it returns arr. The only problem is readability: arr1 and arr look alike, and the comment on result order has to refer to "arr1" to make sense. I will call them nodeNames and nodeValues and update that comment to match.

This is purely a rename, local to the method. The null and length guard, the index 1 lookup, the case-insensitive comparison and the return value all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The renames in the other classes are separate. A test would not need to change much. It should check that a response whose Status is "success" sets the preference, that any other status leaves it alone, and that the same array is returned as before.